Analytics calls across the app go through a three-argument StatManager method whose name, recordEvent3, encodes its argument count instead of its purpose. Call sites such as the position-name edit field should use a clearly named event-recording call, with the same action, page tag and guild id as today.

Right now, when the user first touches the position-name edit_text, NameEditTouchListener records "btn_modifymngname" under the "ghsz_zwsz" tag with the guild id from GuildPositionSettingFragment.getGuildId, via recordEvent3. It does this only on ACTION_DOWN and returns false so the EditText still takes focus and shows the cursor. The trouble is only the method name. The "3" tells a reader nothing, and the same call is spread over many listeners and fragments: guild authority, member expel, game detail, fans list and others.

I'm renaming it to recordEvent everywhere rather than adding a wrapper beside the old name, because two names for one call would keep the confusion alive. The arguments, the ACTION_DOWN check and the false return stay exactly as they are. I still need to check whether StatManager has any other recordEvent overload that a three-String call could bind to instead. Tests should confirm that the same action, tag and id strings are still sent, once per touch.